The impulse that pushes the two ends of the chain apart no longer compiles or behaves as intended: the physics library now wants an explicit wake flag when applying a linear impulse. The goal is for the chain ends to be woken and fly apart as before.

Right now `ImpulseRunnable.run` pushes `chainBodyFirst` with a random x impulse in [0, 20) and a y impulse in [-2, 2), applied at its world centre so it gains no spin. It pushes `chainBodyLast` with an x impulse in (-20, 0] and the same kind of y impulse. Both calls use the four-argument `applyLinearImpulse`. The Box2D binding this probably targets now offers only an overload with a trailing boolean `wake`, so these calls break. I pass `true`. A body that has gone to sleep would otherwise ignore the impulse, and the point of this runnable is visible motion. I keep the random ranges and the world-centre application point unchanged.

Other callers of `applyLinearImpulse`, `applyForce` or similar methods elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that after `run()`, both end bodies are awake. It should also confirm the x velocities have opposite signs, with the first body's non-negative and the last body's non-positive.